bulkInsert in the content provider returns a misleading count when something fails. The whole batch is rolled back, yet the caller is told some rows were inserted. It should report zero whenever the batch is not stored, so callers can detect the failure.

Right now bulkInsert wraps its inserts in a transaction and counts rows as it goes. When an exception is thrown inside the inner try, the catch block does nothing, and then endTransaction closes the transaction. The comment says that closing without setTransactionSuccessful rolls it back. So nothing is kept, but numInserted still holds whatever partial count was reached before the failure. The same thing happens if endTransaction itself throws. Callers get a positive number for data that is not in the database.

Since rollback is all-or-nothing, the honest value after any failure is zero. I'll reset numInserted to 0 in both empty catch blocks and update the header comment to match. I'm keeping the exceptions swallowed rather than rethrowing them, because that would change the method's contract for callers. A test should force a failure partway through a batch and assert that the method returns 0 and the table has no new rows. A second test should check that a clean batch still returns the full count.